The Player interface exposes its state as Kotlin properties, and its teardown call is named clear(), but callers such as AIMVideoView use it to pause playback. The contract should offer plain getter and setter methods and a clearly named pause operation, so implementers and callers agree on behaviour.

Today the interface declares audioSessionId, bearer, bufferProgress, bufferedDurationMs, durationMs, positionMs, startTimeMs and playbackState as vals, and playbackSpeed as a var. It also has a clear() that AIMVideoView.pause() calls. The property form pushes PlayerContainer to override bearer as a public var with a private setter, which exposes it. It also makes positionMs a property name, which is why the container's own saved field has to be called resumePositionMs. I am turning each property into an explicit get…() method and splitting playbackSpeed into getPlaybackSpeed and setPlaybackSpeed. That lets PlayerContainer keep bearer as a private backing field and answer getBearer() from playerHelper by casting to MediaSource. I am renaming clear() to pause() because PlayerContainer already has a pause() that delegates to playerHelper, and it only needs the override keyword.

Every implementer and caller must move to the method form. That includes AIMVideoView, which switches to playerView?.pause(), and the lifecycle code that now stores getPositionMs() into the private positionMs field. Other implementations of Player probably exist and still need a look. A test should pin down three things. The position is captured before pause and stop on ON_PAUSE or ON_STOP and is then passed to prepareJoinBearer. getBearer() returns null when the helper's bearer is not a MediaSource. The playback speed setter round-trips through the getter.